Every app test that logs in repeats its own null check on the dashboard, with differing failure messages, and several test classes keep private login helpers. Logging in to the dashboard should be one shared harness step that fails with a useful message itself.

Right now the harness offers both login and loginToDashboard, and callers follow either with assertNotNull. The failure text differs from test to test: some include UiDriver.current(), J16InboxTest's wrapper adds the server log, and some give no message at all. There are also helpers in J16InboxTest (package-private) and AccountChecksTest (private), plus OptionSteps.login and Friends.login. So a failed login is reported differently depending on which test hits it.

I'll make AppHarness.login the single entry point. It probably needs to wait for the dashboard and fail itself with the current screen and server log, then return the form. Callers then drop their assertNotNull and, where it is now unused, the import. AccountChecksTest only types credentials and taps "Log in", and it expects refusals, so it needs a separate harness step, enterLogin, that does not demand a dashboard. The other class helpers and loginToDashboard still need a look to see whether they can go. A test should pin down that a refused login fails inside login with that diagnostic.